In the inline email list, a message's subject and content preview show raw HTML markup and entities, such as tags and "&amp;", instead of readable text. The list should show the same plain text the mail's page shows, so previews are legible.

The bind method of InlineEmailViewHolder passes email.getSubject() and email.getContent() straight to setText. Those fields are stored HTML-encoded as they were sent, so the TextViews render the markup and entities literally. The sender, time, unread and attachment bindings are not part of the problem. I add a small static helper that runs the string through Html.fromHtml and takes toString(). That keeps the visible text and drops tags and styling. It also decodes entities the same way the mail page presents them. I choose plain text over setting the Spanned directly because a one-line preview row should not carry links or bold spans from the body.

A null subject or content has to stay null rather than crash, so the helper checks for that first. Html.fromHtml without flags is deprecated on newer APIs, but it still works and stays consistent with older devices. Block tags may leave newlines in the content text, which is probably fine since the row's line limits handle layout. A test should check that entities like "&amp;" decode, that tags disappear, and that a null subject passes through.